When Bluetooth is off, the main screen asks the user to turn it on. If the user declines, the request dialog comes straight back every time the main screen resumes, including right after it is dismissed. The user is nagged in a loop and can barely use the app without Bluetooth. The main screen should ask once per visit. After the user declines, returning to the screen should not show the prompt again.

Today MainActivity.onResume checks bluetoothAdapter.isEnabled() and, when it is false, calls startActivityForResult with ACTION_REQUEST_ENABLE. The inner check just repeats the outer one, so nothing remembers that we already asked. Declining the system dialog brings the activity back through onResume with Bluetooth still off, and the request fires again. I'll add a private boolean field, bluetoothRequested, to the activity. The inner condition will require it to be false, and it gets set just before starting the request. Keeping the flag as an instance field means it resets when the activity is recreated, so a fresh visit still asks. Persisting the choice in preferences would suppress the prompt for good, which goes further than needed. I'm not touching the result handler with request code 1. The flag alone stops the repeat, whatever the outcome.

The existing test in MainTest already checks that the enable intent is started. I'll extend it to simulate the decline. It will deliver RESULT_CANCELED for that intent through receiveResult, then resume the activity again with Instrumentation.callActivityOnResume. After that it drains every remaining started-for-result intent and asserts that none of them is ACTION_REQUEST_ENABLE. Draining the whole queue matters, because a single poll could miss a repeat queued behind some other intent. The tab and page assertions that follow should behave as before.